Requests that refresh a signed-in user's data still take the pharmacy-specific RxResponseAdapter. The rest of the request layer is moving to the shared BaseJsonRequest.ResponseListener, which tests and other callers already build. The user data refresh request should accept that common listener for both of its constructors, so callers can pass one listener type everywhere and get the same success and error callbacks.

Today UserDataRefreshRequest has two constructors. Both take an RxResponseAdapter<Void>. The short one delegates to the long one with refreshProfiles set to true. The long one hands the adapter to the UserAuthRequest(activity, 0, account, adapter) super constructor and stores refreshProfiles as "1" or "0". The parent UserAuthRequest is moving onto UserTokenRequest, and its account-based constructor now takes a ResponseListener<Void>. So this class has to switch its parameter type too, or it no longer fits that signature. Sibling requests like OrderHistoryListRequest and OrderHistoryDetailRequest get the same treatment.

I'm only changing the parameter type and the javadoc links. The delegation, the method value 0 and the "1"/"0" mapping stay as they are. I'm not keeping an overload that takes RxResponseAdapter. That would keep the old type alive and defeat the point of unifying. Any callers still passing an adapter need a look; they probably need an anonymous ResponseListener instead. A test should build the request with a plain BaseJsonRequest.ResponseListener, send it through RxRequestQueue, and check that onSuccess fires for both refreshProfiles values. It should also check that a server failure reaches onError.